Navigation code across feature modules imports `Router` from several different packages (`navigation`, `routing`, `router`, `c9`) and uses the old `FragmentType` constants. The login screen and its related dialogs should all use one shared router and one destination type, so navigation stays consistent and one place can maintain it.

The login fragment file currently imports `FragmentType` from `com.zenlera.mydomru.navigation.constant` and `Router` from `navigation`. Nearby feature files resolve `Router` from `routing`, `router` or `c9`, so the same concept comes from several packages. I'm moving this file onto `app.navigation6.Router` and `app.navigation5.NavigationDestination`, the same pair the dialog handlers elsewhere are switching to. I'm doing that instead of keeping local aliases, because aliases would leave the split in place. `WidgetType` also moves, from the app's `models.widget` package to `ru.alneria.sdk.directory`. The file adds an explicit import of `AuthViewModel` from `com.zenlera.mydomru.auth.ui.screen`, which it probably needs now that packages are resolved differently.

Every `FragmentType` reference in the body still needs a look, to be sure it maps to an equivalent `NavigationDestination`. The widget sign-in path deserves particular care, since `WidgetType` now comes from another module. A test should check that the login, add-agreement and widget flows each still route to the same screens as before.